Several classes, including WallpaperListUiState, call null checks and equality helpers through an opaque class, u3.i, with single-letter method names such as i.e and i.a. A reader cannot tell what these calls do without opening that class. They should use the standard Kotlin runtime Intrinsics names, so that null-parameter checks and equality comparisons read plainly and behave the same as before.

Right now WallpaperListUiState imports u3.i and calls i.e(list, "wallpapers") in the constructor and in the copy helper. Judging by how they are used, these probably check that a parameter is non-null. In equals it calls i.a to compare the wallpapers lists. The same pattern appears in WallpaperTabModel, ShopUiState, StartWallpaperServiceAction, AbstractReadOnlyList and RequestSigningInterceptor. Those also use i.h, i.b, i.d, i.i and i.j. From their call sites these look like the uninitialized-property throw, checkNotNull, checkNotNullExpressionValue and the toArray helpers. I want to swap each one for its named counterpart in kotlin.jvm.internal.Intrinsics, plus CollectionToArray for the toArray pair. I could wrap u3.i in clearer aliases instead, but that only adds another layer when the real runtime names already exist.

The behavior has to stay the same. The category in WallpaperListUiState is still compared by reference, and only the lists go through areEqual. The null check in the copy path must keep running even when the mask is 0. The stale comment about i.a in equals also needs updating. A test should confirm that a null wallpapers list still throws, and that equal lists with the same category compare equal.